In the exchange product list, a failed "load more" request leaves paging broken: the next scroll skips the page that failed, so those items never appear. Also, clearing the list for a refresh is not reflected on screen right away. Failed pages should be retried, and the view should stay consistent.

Today, in the Getexlist callback, onFailure only logs the throwable and hides releativegif. It leaves page and isload alone. The load-more path probably advances page before it calls Getexlist. So after a network error, page already points past the page that failed, and the next load-more asks for the page after it. That page's items are lost for good. Separately, the refresh path sets page=1 and clears list, but it never tells the adapter. Until the response arrives, the ListView is backed by an emptied list it hasn't been told about, which is inconsistent and can misbehave.

My fix is to step ProduceXiaoFragment.this.page back by one in onFailure, but only when isRefresh is false. A refresh already pinned page to 1, and decrementing it there would send it to 0. I also call adapter.notifyDataSetChanged() right after list.clear(). A test should check three things: page stays the same after a failed load-more, page stays 1 after a failed refresh, and the adapter count becomes 0 once a refresh clears the list.